The row holder class that the news list adapters share has the name ViewHolder2. That name tells a reader nothing about what it holds, and it reads like a leftover numbered copy. The class should get a descriptive name that says it belongs to news rows. Every adapter that uses it, along with the header comments that mention it, should follow, so the code is easier to read and search.

Today CommentAdapter inflates layout_news_top_item and creates a ViewHolder2 for each new row. It stores the holder as the view's tag and casts the tag back when a row is reused. HotNewsAdapter, NewsListAdapter and the two NewsAdapter classes do the same with the same holder. ViewHolder2 sits in cn.cymevik.minixy.util with public TextView fields such as titleText, timeText and countText. In some adapters it also holds a logoImage. The "2" in the name suggests a sibling class, so someone new to the code has to go check. The clearer fix is to rename the class itself. A typedef-like subclass or a thin wrapper would leave two names for one thing. The name NewsViewHolder fits because every user binds the news top-item layout.

The rename touches the class declaration and then, in each adapter, the import, the local variable type, the constructor call and the cast in the reuse branch. The header comments in CommentAdapter and HotNewsAdapter name the holder, so they need updating too. Behavior stays the same: the field names, including the swapped pairing where titleText holds the date view and timeText the title, are untouched, and I am not fixing that here. A missed cast would still compile only if ViewHolder2 remains, so removing the old name exposes any leftover use as a compile error. Beyond a successful build, a quick scroll through each list to confirm reused rows still bind correctly is enough. Other references, such as layouts or reflection, probably don't exist, but I still need to search the project for them.